The near-avatar adapter refers to the list library through short, unclear names for its load-more interface, its child-click registration and its holder-created hook. It should use the library's real, readable API names, so the code is easier to read and keeps working with the library.

Right now NearAvatarAdapter implements com.chad.library.adapter.base.m.e_2. Its constructor calls v(R.id.civpro) and it overrides L0 to bind the item view with DataBindingUtil. What those names mean is unclear from the code alone. I'm probably already moving the sibling adapters, such as AvatarAdapter and GoodListAdapter, onto LoadMoreModule, addChildClickViewIds and onItemViewHolderCreated. This one should match them, or it will be the odd one left behind. The behaviour is meant to stay the same. Taps on civpro still reach the child click listener, and the binding is still created when each holder is made, so getBinding in convert is not null.

I'll rename in place rather than wrap the old names, because wrapping keeps the unclear names around. The convert override, which handles the "9527" see-more item, needs a look to confirm its name lines up with the library method too. A test should check that getBinding is not null in convert and that a child click on civpro still fires.